The My tab's profile menu now opens from the header's menu icon (content description "菜单") rather than as a modal drawer. The P14 tests don't yet reach their screens the way a user does. The wallet test builds a WalletViewModel directly and never checks that the wallet can be reached from the My tab. The creator-application test goes straight to the settings page's apply entry. That skips the 创作者中心 intro, where the rules have to be agreed before "立即加入". The tests should walk the real menu path so a broken menu entry fails them.

Right now the wallet test signs in, saves the token, and goes straight to WalletViewModel.loadBalance. The creator test calls applyFromSettings("音乐博主"), which opens ProfileSettingsRoute and taps "申请认证". Neither test touches the My tab menu. The profile page has just dropped its ModalNavigationDrawer, and the menu is now tracked by a plain menuOpen flag behind the header's menu icon. So the menu entries ("我的钱包", "创作者中心") are a user-facing path that nothing in P14 covers. P09 already gained a small helper for this, but it assumes the My tab is already open.

I'll add a P14 helper that covers the whole path. It taps the "My " tab, waits until a node described "菜单" exists, clicks it, waits for idle, and clicks the named item. Waiting on onAllNodesWithContentDescription is better than a bare click, because the header may not be composed right after the tab switch. I'm not sharing P09's helper, since each test class keeps its own private helpers.

For the wallet, after opening "我的钱包" I wait until AppConfig.appCurrentPage equals NavigationItem.MyWallet.route and "收到打赏" is shown, then assert it. The existing view-model checks stay as they are after that. For the creator flow, a user who hasn't applied lands on the program intro, not on the settings apply entry. The test waits for "立即加入", ticks the rules checkbox, joins, and waits for "音乐博主" before carrying on with "下一步".

The awkward case is the checkbox. It has no text or content description of its own, so I match it by structure. I look for a clickable node whose parent's text contains "I have read and agree to", that has no text of its own, and that has no Role defined, and I take the first match. That rules out the clickable agreement link text, and any sibling that carries a role. The matcher is fragile if the layout changes, so the comment should explain what it targets. The tests should pin down three things: the menu entries exist and route correctly, the wallet page renders its "收到打赏" section, and joining is gated on agreeing to the rules before the category choice appears.